The Bluetooth helper class in the detection package is named BluetoothManager2. The name says nothing about what the class does, and it looks like a leftover second version of something else. Give it a name that describes its job of tracking and recording Bluetooth devices, with no change in behavior, so that readers of trip and receiver code understand the calls.

TripManager calls the class's static updateDevicesBeforeTripStart(context) in two places. One is on the normal trip start path, right after setting the current vehicle type. The other is where an ActiveTrip is rebuilt from an existing trip. Elsewhere the same class provides updateDevices, updateConnectedDeviceInfo and findDeviceByDeviceId, plus a reverse lookup from a generated id to a Bluetooth address. All of these record or look up device state. "Manager2" hides that and also risks confusion with Android's own BluetoothManager. I'm renaming the class itself to BluetoothDeviceRecorder rather than adding a wrapper or alias, because every caller can be updated alongside it and a clean rename avoids two names for one thing.

Every caller has to move together or the build breaks. In TripManager that means the import and both trip-start calls. Outside it, that covers BluetoothProfileListener, BluetoothConnectionStatusReceiver and SdkUtils. I should still grep for any other references, including reflection, ProGuard keep rules or string mentions, which probably don't exist. There is no behavior to test beyond compiling; existing trip-start tests that check device updates should pass unchanged.